The language details destination passes its screen callbacks through helper classes with numbered names (LanguageDetailsAction2 through LanguageDetailsAction5). A reader cannot tell from those names what each callback does. The loading effect is also tied to an older helper. The wanted outcome is helpers named for their role, and the same behaviour: back, activity clicks, search navigation, meditation events and language loading all work as before.

Today the destination collects languageDetailsUiState and starts LanguageDetailsEffect in a LaunchedEffect keyed on meditationLanguageId, so it restarts only when the id changes. It then hands LanguageDetailsScreen a set of numbered action classes for activity clicks, meditation events, popping the back stack and search navigation. Each one only wraps context, eventHelper, navController or viewModel, but the names say nothing about which is which. I will switch to role-named helpers: ActivityClickHandler, MeditationEventHandler, PopBackStackAction and SearchNavigationAction. Neighbouring destinations get the same cleanup, for example CoachLoadEffect and CoachPopBack. LanguageDetailsAction6 stays as it is for now.

The loading effect moves to SelectLanguageEffect. That helper probably expects the id inside a Ref.ObjectRef and returns a block to run against the coroutine scope, so I wrap meditationLanguageId in a Ref.ObjectRef and invoke the block with this. The reason it wants a mutable holder is unclear, and it still needs a look. The LaunchedEffect key must stay meditationLanguageId, so loading does not rerun on every uiState update. The argument order into LanguageDetailsScreen matters because the arguments are positional. A test should check that each callback still triggers the same navigation or event, and that changing the id, and nothing else, restarts loading.